Our hand-written message construction still goes through the old lite builder surface. It gets a builder from createBuilder, calls copyOnWrite, and reads the public instance field directly. The rest of the codebase is moving to the standard builder API: newBuilderForType, copyOnWriteInstance and the instance() accessor. The background picture-in-picture policy helper should build its BackgroundPipPolicy and BackgroundPipPolicyContainer messages through that standard surface, so the old builder type can be retired. Both branches must produce exactly the same messages as today. Only the c flag differs between them, and the same presence bits must be set.

Today both branches of the method get a LiteMessageBuilder from the default instances through createBuilder. They call copyOnWrite and cast the builder's public instance field to the message type. The config.bf branch then sets bit 1 of b and c = false on the policy. The other branch sets bit 1 of b and c = true. Each branch builds the policy, null-checks it with getClass, assigns it to the container's c, and raises bit 1 of the container's b. The construction logic is fine. The only need is the builder API it goes through, which the surrounding code is leaving.

I switch each builder to MessageBuilder obtained from newBuilderForType. I replace copyOnWrite with copyOnWriteInstance and the instance field read with the instance() accessor. I keep the casts and the direct field writes exactly as they are. I could have rewritten the method with typed setters and dropped the raw bit manipulation. That would change more than the migration needs, so I leave it alone and only swap the API calls. The ordering matters and must be kept. In the bf branch, copyOnWriteInstance on the container builder runs before the policy is built. The getClass null check runs before container.c is assigned, so a null built policy throws with the container untouched. In the other branch the policy is built before the container builder is even created, and that order also stays the same.

The same substitution is under way in ViewCallback, ReelItemLoader, ProcessingFunction and SectionDispatcher. Where build() results are typed, the other files now use GeneratedMessageLite. Here the result is cast straight to BackgroundPipPolicy, so no new import is probably needed. Whether copyOnWriteInstance and instance() are reachable from this package still needs a check against MessageBuilder's visibility.

A test should run both config.bf values and check several things. The container has bit 1 of b set. Its c is a BackgroundPipPolicy with bit 1 of b set, and c is false when bf is true and true otherwise. A null config should fall back to ChannelConfig.DEFAULT_INSTANCE and take whichever branch that default's bf selects.